The action dispatcher that handles beneficiary saving, the discard-changes dialog, allocation navigation and the settings-access check is very hard to follow. It refers to types and fields by short, meaningless names, so a reader cannot tell which value is the plan type, which is the member number, what the saved-state store is or which flag gates settings. I want these branches to read in the project's own vocabulary, with the names of types, fields and methods saying what they hold, so that the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In its current form the dispatcher switches on an index and casts its owner and three captured values to types whose names say nothing: a8.l_2, a8.f_2, e0_2, a0_2, p_2, c0_2, o7.d0_2, o7.a0_2 and h6.c_2. Their members are just as opaque: viewModel.b.c(list, "beneficiaries"), args.l and args.m, route.c and route.d, allocation.i(), and settings.h_3, settings.c and settings.a. The comments already explain what each branch does: a null beneficiary list is rejected with an exception, the list is stored under the "beneficiaries" key before the callback runs, and when the flag is false an explanatory dialog is shown instead of navigation. The identifiers themselves do not back those comments up.

I am going to give these types and members names that match their roles. The beneficiary owner becomes BeneficiaryCallbacks, with a savedState field and a put method. The save arguments expose planType and memberNumber, and so does the allocation route, which becomes ViewState. The allocation view model gets buildBeneficiaryList(). The profile state becomes ProfileViewState, with canNavigateToSettings, planType and memberNumber. On the dialog side, c0_2 becomes DialogButton, o7.d0_2 becomes app.formstate.DialogState, o7.a0_2 becomes OkButton and h6.c_2 becomes app.navigation2.ActionRunner. I could leave the fields short and add comments, but comments drift out of step with the code. Descriptive names make it hard to swap planType and memberNumber without anyone noticing, and that is the mistake I most want to prevent here.

This is a naming change only, so each branch has to keep its current behaviour. In case 2 the null check and exception stay ahead of the store, and the list is still put under "beneficiaries" before onSaved.j runs, with the plan type first and the member number second. Case 3 still only sets the dialog state, and the discard action still runs only from the confirm button. Its literal arguments stay as they are: the 19 passed to the action runner and the 12 passed to the dialog state. Case 4 still builds the list from the allocation view model, stores it, and then navigates with the route's plan type and member number and s8.e_2.INSTANCE. In case 6 the true branch still calls onOpen with plan type then member number, and the false branch still shows the inaccessible-settings dialog with a dismiss button built from null.

The riskiest step is mapping each old field to its new name. Judging by the call order, args.l was probably the plan type and args.m the member number. On the route, d was the PlanType, so I treat c as the member number. In settings, c and a are passed to onOpen in the same order as the other callbacks, which points to plan type and then member number. I will confirm each of these against the declaring classes rather than trust the order alone.

The renamed types live in other packages, so every other place that uses them has to move too. These include the beneficiaries, formstate and profile packages and whatever else constructs DialogState or DialogButton. The same cleanup is reaching other callers at the same time, such as the renamed nav options builder and button helper, and the whole project has to compile with no references to the old names left over. Cases 1 and 5 and the remaining gi and th imports stay untouched in this pass.

Tests should fix the behaviour in place. Saving with a null list must throw and store nothing. A valid save must store the list under "beneficiaries" and call the callback with the plan type first and the member number second. The allocation branch must store the built list before it navigates. The settings branch must navigate when the flag is true and set a dialog state with the inaccessible title and message when it is false.